Saving the taxi setup can crash when the vehicle-confirmed flag has never been set. Its value is unboxed straight into a boolean preference, so a null throws. A missing value should be stored as not confirmed, the same way the other optional boolean flags already are.

In the save method, `veiculoConfirmado` goes straight into `editor.putBoolean`, so Java auto-unboxes the `Boolean`. If the field is null, for example on an object built fresh rather than loaded through `carregar`, this throws a NullPointerException. The comment there says the field must be non-null and that `carregar` defaults it to false. That only holds when the object came from `carregar`. Right below, `cadeirante` and `portaMalasGrande` already use a `== null ? false : value` guard, so I apply the same pattern here rather than adding a setter check or changing the field to a primitive, which would touch the rest of the class.

With the guard in place, the comment should stop listing `veiculoConfirmado` and false among the fields that must be non-null. `numeroPassageiros`, `saldoGanhos` and `saldoCreditos` are still unboxed without guards, and I leave them as they are. A test should save an object whose `veiculoConfirmado` is null, expect no exception, and check that the stored preference reads back false.